Removing a periodic task from the scheduler does not reliably stop it. If removeTask runs while the task is being dispatched, or while its turn is being skipped because it is busy, the run loop puts it back on the queue and it keeps firing. Also, after the scheduler is stopped, starting it again does not run anything, because the old executor no longer accepts work. A stop can also leave the loop spinning while it waits to start a task. Removed tasks should stay removed, and a stopped scheduler should restart cleanly.

Right now removeTask takes the entry out of m_taskMap and then out of m_threadPool as two separate, unguarded steps. Meanwhile the run loop, after dispatching a due task, drops its queue key and calls addTask with the next time. It does this on every path: busy skip, normal run, OutOfMemoryError, NoMoreSlots (with first + 33), and the general Throwable catch. Nothing on those paths checks whether the task is still registered. A removal that lands between the dispatch and the re-add is therefore undone: the loop re-inserts a task nobody owns any more.

My fix is to route every one of those re-adds through one synchronized helper. It removes the old key and calls addTask only if m_taskMap still holds the task's name. removeTask's two removals move into a synchronized block on the same monitor, so the check and the removal cannot interleave. The cancellation work after that stays outside the lock. I could add an inline containsKey check in each re-add path, but without shared locking that check is still racy, and it would repeat the same logic five times. The InterruptedException path still does not reschedule, and I am not changing that. In the interval-0 branch I also drop the queue key before the single run, so the one-shot entry is gone from the queue while it executes instead of lingering.

The restart problem comes from stop calling m_executor.shutdownNow(). Its comment says activate creates a new executor, but entering run directly after a stop reuses the dead one. At the start of run I check m_executor.isShutdown() and build a fresh SchedulerThreadPoolExecutor with the same parameters the field normally uses. I also update the stop comment to mention restart. Separately, the retry loop that waits for a task to start only exits once started is true. If the scheduler stops while it is retrying, it can keep spinning. I add m_isRunning to its condition so it exits when the scheduler stops. It then returns whatever delay it had accumulated.

Edge cases to keep in mind: the helper calls addTask while holding the scheduler's monitor, so I need to check that addTask does not block or wait on another lock that removeTask's callers might hold. A task removed and re-added under the same name before the loop reschedules would still pass the containsKey check. That is probably acceptable, but it is worth a look. Other unsynchronized reads of m_threadPool in the loop stay as they are.

Tests should cover several cases. Remove a task while it is mid-run or being skipped as busy, and assert it never fires again and is absent from both maps. Stop the scheduler, run it again, and assert newly added tasks execute. Stop while runTask is retrying for a slot, and assert the call returns. Finally, check that an interval-0 task runs exactly once.